The library screen's fragment has fallen out of step with the pieces it depends on: the category tab item, the per-category controller, the app-context accessor and the inset-aware smooth scroller. It no longer lines up with how they expose their data and operations. The fragment needs to work with them again while keeping its behaviour the same. That means the same tab-tap throttling and forcing rules, the same key-based reordering of tabs and controllers, the same click analytics, and the same preload, resume and scroll-to-top behaviour. This matters because the library home screen is the main entry point.

The fragment wires a `tabClickCallback` into each `CategoryTabItem`. The callback takes an index and two flags, `force` and `fromScroll`. It drops taps that come from tab scrolling within 100 ms of the last accepted tap. It ignores taps on the current tab unless forced, and passes `force` on as `forceRemote` to `selectTab`. Elsewhere the fragment relies on the tab item's identifying string, which it reads as `data`. It uses that string for two things: matching tabs to the new category order by key, and building the `BtnClick` button name. It also calls `preload()` on the first controller, `onResume()` on the current controller, `App.appContext()` when creating tabs, and `InsetAwareSmoothScroller.scrollDuration()` to time `resetAppBar()`.

Those collaborators have moved on, and every one of these call sites now points at something with a different shape. As I understand it, the tab item now hands its click flags over as nullable Booleans. It exposes its identifier as `key` rather than `data`. The controller's equivalents are `loadLocal()` and `refreshProgress()`. The application context is reached through `App.application`, and the scroller's duration goes through a getter, `getScrollDuration()`. I still need to confirm each of these names in their own classes before relying on them. The binding also gains a `categoryIcon` view, but nothing in this fragment needs to reference it yet.

The only part that needs real thought is the callback. Declaring the lambda as `(Int, Boolean?, Boolean?) -> Unit` means null has to mean something. The smallest change that keeps today's rules is to treat null as false. `fromScroll != true` counts as "not from scroll", so a null tap is never throttled. `force == true` is the only thing that counts as forced, for both the current-tab override and `forceRemote`. I could coerce the values with `?: false` at the top of the lambda instead. Comparing directly against `true` reads just as clearly and keeps the existing condition recognisable. I don't want to make null mean "forced", because that could trigger remote reloads the user never asked for.

For the key rename, both `tabMap` and the analytics button name must switch to `key` together. If only one moved, a mismatch would make the reorder silently drop every tab, because `tabMap[category.key]` would never hit. It would also make the reported `_btn` names diverge from the category keys. The comment about `switchSceneByTab` reading the key of the tab still at `currentIndex` should stay accurate, since that key is the same value under a new name. I should check whether `switchSceneByTab` itself reads the old property. If it does, it needs the same rename.

The controller and scroller swaps are meant to be like-for-like. `preloadFirst` keeps its guard on `controllers.size > index`, and `onResume` keeps `getOrNull(currentIndex)`, so a -1 index before the first selection is still tolerated. The scroll-to-top path still waits out the smooth-scroll duration before expanding the app bar. I should look at `loadLocal()` and `refreshProgress()` to make sure they do what the old names did on these paths and are not narrower, for example by skipping a network refresh the old resume relied on.

A test should pin down the callback's gating. With a null `fromScroll`, a second tap inside 100 ms on a different tab should still select it. With `fromScroll` true, a tap inside 100 ms is dropped. A null `force` on the current tab is ignored, and true on the current tab selects it with `forceRemote` true. Another test should reorder the categories and check that tabs and controllers follow by key and that `currentIndex` lands where expected. A last one should check that a tab click reports a button name built from the category key plus `_btn`.